The coroutine body for processing audio refers to the coroutine scope and the result check through unclear short names (C_2, e4.a_2.e) instead of the standard kotlinx/kotlin library types. That makes it hard to read and inconsistent with the rest of the app. It should use the standard CoroutineScope and Result failure check, with behaviour unchanged.

Right now ProcessAudioContinuation casts the first argument of l to C_2, which is imported from I4, and its body n begins with e4.a_2.e(obj) before it calls viewModel.removeNoise(audioUri) and returns Unit. From how they are used, C_2 is probably the coroutine scope and e4.a_2.e is probably the check that throws a failed Result. The names say neither. The same pattern shows up across the project: PlayerProgressCollector, LoadMediaCoroutine, DeleteCrashLogsCoroutine and others. I'm moving them all onto kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure together, so every call site resolves to one type.

I'm keeping this a pure rename, not a restructure. The k4.j_2 base class, the s4.e_2 interface and the i4.d_2 continuation cast stay as they are. Only the scope type and the result check change. The cast in l has to match whatever launches this block, so I still need to check that the launch site passes a kotlinx CoroutineScope. A test should confirm two things: removeNoise still runs exactly once with the given URI, and a failed Result passed to n still throws before removeNoise is called.